The view binding classes refer to resources through nested classes imported by their binary names, R$id and R$layout. This is not the normal way to refer to them in Java source, it reads oddly, and it is fragile across builds. Every binding should instead reference layouts and ids through the module's ordinary R class, with no change in how inflation or view lookup behaves.

Today ItemBottomOperationsBinding imports com.nortalio.file.core.common.R$id and R$layout as if they were top-level types. Its inflate method passes R$layout.item_bottom_operations, and bind assigns R$id.ivEditorIcon, R$id.tvEditorName and R$id.vItemLayerState to id before each findChildViewById call. The dollar-sign spelling is the JVM binary name of a nested class, not the Java source name, so this depends on the compiler resolving a name it normally would not. The fix is to import the outer R class from the same package and write R.layout and R.id. I prefer this to importing the nested classes as R.id and R.layout, because that pattern invites clashes with android.R, and a single R import matches the rest of the module.

The package stays com.nortalio.file.core.common, so the same constants resolve and the runtime behavior is unchanged. That covers the missingId break logic, the root cast and the parent.addView path. Other bindings use the same pattern with their own module's R: the app package, feature.mine and core.common. Each needs its imports collapsed the same way, and I have to keep each one's package as it is. I also need to check that no file would end up importing both android.R and a module R. A compile of every module is the main check. A bind test that passes a view without tvEditorName should still raise the missing-id error naming that resource.